The attachment download helpers no longer line up with the current core download and repository APIs. The attachment lookup, the download key fields and the downloaders' error formatter all use outdated names or shapes, so attachment downloads can't be wired up. They should build against the current APIs, keep their existing behaviour, and stay internal to the module.

Today `findAttachment` resolves a `Key2` through `attachmentRepo.findAttachment`. `toDownloadKey` reads `uuid`, `localPath` and `getCacheFile(true)` before calling `release()`, then fills `targetPath` and an empty `httpTempFilePath`. Both downloaders get `GlobalErrorHandler.errorFormat` passed straight in. These calls no longer match what the repository, the entity and `DownloadTask.Key2` expose. So I'm switching to the repository's `findMail` lookup and the entity's `getFile(true)`, and filling `targetFilePath` plus an empty `extInfo`.

The downloaders probably now take an error formatter as a lambda with the error as receiver, returning a non-null string. Passing the function reference no longer fits. I'm wrapping it as `errorFormat(this).orEmpty()`, so a null result becomes an empty message instead of failing. `HttpAttSource` is becoming internal, and the `httpAttDownloader` that builds it is becoming internal too. I'll check that nothing outside the module still reads it.

The ordering comment still holds. Every field, including the file path, must be read before `release()`. A test should pin that `toDownloadKey` produces a key with the expected `refType`, `account`, `refId` and `targetFilePath`, and an empty `extInfo`. It should also check that a null formatter result turns into an empty error string.